When a user edits a pending AVC transfer record and attaches a supporting receipt (comprobante), the record saves, but the stored attachment does not hold the file the user attached. The screen sends the receipt's content back with the form as Base64 text when the edit is accepted. The server does not turn that text back into the original bytes. Saving an edit with an attached receipt should store exactly the bytes of the attached file, so the document can be downloaded and used later. Binary content must survive intact, including zero bytes and bytes above 127.

In `RegistroAvcController`, the `initBinder` setup registers editors for `Date`, `BigDecimal` and `Integer`, and the registro validator when the target is a `RegistroAVCDto`. Nothing handles `byte[]`. The edit form keeps attached receipts in `listaComprobantes`, and each entry has a `documento` that the page resends as text when the user accepts the modification. With no dedicated editor, Spring probably falls back to its default string-to-bytes conversion. That would store the characters of the Base64 string, not the decoded file. The save completes and nothing reports an error, so the fault only shows when someone opens the stored document.

The fix belongs at binding. The page already encodes the content in Base64, and that is a reasonable way to carry binary data in a plain form post. I don't want to change the JSP to multipart or turn the DTO field into a String that every consumer must decode. I'll register a `PropertyEditorSupport` for `byte[]` that decodes Base64 in `setAsText`. I'll scope it to the property path `listaComprobantes.documento` and not register it for every `byte[]`. A global `byte[]` editor could reinterpret any other byte field this controller binds now or later. The path-scoped registration says plainly which field travels encoded. I'll add a short comment next to it explaining that the receipt content comes with the form in Base64.

For edge cases, an empty or missing value should bind to null, not an empty array or a decode error. Routing it through `Validaciones.isNullOrEmpty` keeps that consistent with how the rest of the project treats blank input. Malformed Base64 would throw from the decoder. The page produces the encoding itself, so I'm not adding special handling for that case now. The point of decoding is binary fidelity, so the test content has to include values that would break under a character round-trip: 0, 1, 2 and 255 cast to a byte.

The test goes in `RegistroAvcControllerTest`. It needs a real record to edit, so it inserts an AVC file row in `SHV_AVC_ARCHIVO_AVC`, a registro in `SHV_AVC_REGISTRO_AVC` with a workflow in `AVC_PENDIENTE`, and its transfer detail in `SHV_AVC_REG_AVC_TRANSFERENCIA`. It then posts to `/conciliacion-aceptar-modificacion` with operation 4 and the CUIT. It adds a new observation so the request is a genuine change, plus one `listaComprobantes[0]` entry with id, description, file name and the Base64-encoded content, sent the way the screen resends it.

The assertions should check two things. The view must be `template/actualizacion-exitosa`, so the save path actually ran and didn't bounce back to edit with errors. Then `ARCHIVO_ADJUNTO` in `SHV_DOC_DOCUMENTO_ADJUNTO`, joined through `SHV_AVC_REG_ADJUNTO` on the registro id, must equal the original array under `assertArrayEquals`. That pins the real content, not just that some attachment row exists. The imports for `Base64` and `assertArrayEquals` come with it.

The class Javadoc lists the scenarios the test covers, so I'll extend it to mention that the attached receipt is saved with its content. The existing cases (editing opens the saved transfer, a receipt without description returns to editing with the field error, and the cancellation request) stay as they are. The missing-description case binds a receipt with no content, so it should still pass under the null-on-empty rule, but I'll rerun it to confirm.